Every map overlay sets its own hard-coded maximum zoom of 19.01. Changing the zoom ceiling at which overlay layers stop drawing therefore means editing many files, and those files can drift apart. The overlays should share one configurable maximum layer zoom.

Today each overlay's layer builder calls maxZoom(19.01) inline. This happens in FallColorsOverlay's fill layer and in the other overlays too, such as the cloud cover, hail, radar, wildfire, air quality and weather stations overlays. Mapbox hides a layer at zooms at or above that value. Because the number is copied into every overlay, nothing keeps the values in step. One comment in CloudCoverOverlay even repeats the literal. I will move the value to a shared UI config and reference MapConfig.Ui.mapMaximumLayerZoom from every layer builder, importing MapConfig where needed.

The behaviour should stay the same, so the config value should probably stay 19.01. Otherwise every overlay's cutoff moves at once. I could add a per-overlay default in a base interface, but the overlays build their layers through different DSLs (fill, circle, raster), so a simple shared constant fits better. Other overlays or comments may still hold the literal, and I will search for them. A test could assert that each overlay's layer reports a maxZoom equal to the config value.